Several account-manager methods have names that say something different from what callers use them for. "Clear account" actually refreshes, "coin balance" is really a coins-per-yuan rate, and "logged in" really tracks the newcomer red packet. This misleads readers and invites misuse. Each name should state what the method really does.

The names in the AccountManager interface no longer match how callers use them. setToken takes a name, and getWechatName reads one back. Callers treat clearAccount as a reload: the withdraw screen and MoneyFragment call it to get fresh numbers, and WithdrawMgrImpl calls it after a cashout. getCoinBalance is used as a divisor that turns coins into money, both in MoneyHeaderView and the wallet_money text, so it is a rate. getTotalMoney is compared with an item's coin cost, so it is a coin amount. isTaskCompleted(way) gates withdrawal by payment binding. isLoggedIn decides whether to grant the new-user gold.

I want a pure rename with no change in behaviour. Folding these meanings into comments instead would leave the call sites just as misleading. The implementing class, the onTokenChanged callback in AccountListener, and every caller need to change in step. The zero-rate division still gives Infinity or NaN, and I leave that alone. A test should check that each renamed method returns what its old counterpart did, and that refreshing still notifies listeners with the balance.